The user DTO exposes properties in PascalCase (Guid, Name, DateOfBirth and the rest) only because Gson matches JSON keys to field names. That breaks Kotlin naming conventions and pushes server naming into every caller. Callers should be able to read and write normal lowerCamelCase properties. The JSON format the server sends and expects must stay exactly the same.

Right now UserDto declares its properties with the same capitalised names as the server's JSON keys: Guid, ProviderUId, Name, MainPhotoGuid, LastSeenTimestamp and so on. Gson fills fields by reflection and binds each key to the field with the same name, so the Kotlin side inherits the server's naming. I want lowerCamelCase names such as guid, name and dateOfBirth. Renaming the fields alone would quietly break the mapping: lateinit guid and name would throw on first read, and the others would keep their defaults.

I could set a global field-naming policy on the Gson instance instead. But that would affect every DTO, and it would not reliably produce keys like "ProviderUId". So I am putting an explicit @SerializedName with the old key on each field. That keeps the wire format byte-for-byte and keeps lateinit and the defaults as they are. I am doing the same for the photo, location and message DTOs. Every caller that uses the old property names has to change, and that still needs a search across the project. A test should deserialize a sample user JSON and check that each field is filled, then serialize it back and check that the original keys appear.